The config loaders in SoulMoonNestConfig for dimension penalties, the edible gift whitelist and generic registry-name lists all gather their results in a local variable called `tmp`. That name says nothing about what the list holds, which makes these small methods harder to scan and review than they should be. Rename these locals so each one says what it contains. Behaviour must not change in any way: the same entries get accepted, the same lists come back, and the same defaults apply.

Each of the three loaders reads a path from the CommentedFileConfig. If the value is a List, it walks the elements and adds the accepted ones to a local ArrayList named `tmp`. In loadDimensionPenalties, an entry is accepted when it is an UnmodifiableConfig, and it becomes a DimensionPenalty built from id, name (falling back to id) and penalty (defaulting to 0.0). In loadEdibleWhitelist and loadRegistryNameList, an entry is accepted when `ResourceLocation.m_135820_` on its string form returns non-null. Those two wrap the result in List.copyOf, while the dimension loader returns the ArrayList as is. When the value is not a list, the fallbacks are List.of(), defaultEdibleWhitelist() and the passed-in default. None of this is broken. The only problem is that `tmp` hides what each accumulator means.

I'll name the dimension accumulator `penalties`, since it holds DimensionPenalty records. The two string loaders get `ids`, because each element is a resource-location id. That matches the per-element `id` variable nearby without clashing with it. I'm deliberately not changing anything else. Making the dimension loader return an immutable copy, or merging the two near-identical string loaders into one, are both tempting because the code invites it. But either would alter behaviour or structure, and that belongs in a separate change.

Because these are method-local names, nothing outside the methods is affected and no callers need to change. I'll check that neither new name shadows a field or another local in the same scope. There is no new behaviour for a test to pin down. Any existing config-loading tests should pass unchanged, and a successful compile is the main check.